Several members of Actor, and the backpack's coin accessors, have names that do not match what they hold. Save and load code reads as if it stores each party member's grid position, per-tile terrain flags, screen coordinates and an item count, when it actually stores stats, per-map unlock flags, map positions and money. The misleading names make the save code and the map and story tests hard to trust or extend. I want these members named after what they really mean, everywhere they are used, with no change in game behaviour and save contents.

The save capture in SaveData copies each party member's gridX and gridY into the entry, takes a byte array from Actor.getTileFlags(), copies a three-level int array from Actor.getCellStates(), records the leader's tile as getScreenY()/16 and getScreenX()/16, and stores backpack.getSize() as counterM. Restore does the reverse: it calls setTileFlags, writes gridX and gridY back onto the actor, calls setCellStates after the players are rebuilt, and calls backpack.setQuantity(counterM). Read literally, this looks like position data, per-tile terrain and an item count.

Actor's own static initializer shows otherwise. Its comment says there is one flag per map: map 0 starts at 1 and the others at 2, with 0 marking a map already visited for the experience bonus. So the array is per map, not per tile. Likewise, the "screen" coordinates are divided by 16 to get a tile, and the tests compare them against tile positions and wall columns, so they are map coordinates. The two public ints now called gridX and gridY sit among stat fields. The value saved as counterM is the party's money. I am renaming these so the names say what they hold: strength and intelligence, mapFlags with getMapFlags/setMapFlags, unitStates with getUnitStates/setUnitStates, getMapX/getMapY, and getMoney/setMoney on the backpack. While I am in Actor, I will also rename the other private fields whose names are just as unclear, such as the two base values read from the data stream, which become baseHp and baseMp.

I am not changing the save entry's own field names in this step. entries[i].gridX and gridY keep their names, so the order and shape of what gets written stays exactly the same. Renaming those fields would spread into the serialization code and risk a format change for no gain. Whatever I change in the entry class must be checked against the existing saves. The Chinese comment that calls them grid coordinates is now misleading and needs a look separately.

This must remain a pure rename. Every call site has to move together, or the build breaks. That covers SaveData, the Actor class itself, MapTest, StoryTest, and probably the backpack panel and any rendering or movement code that calls getScreenX/Y. I still need to check that getMoney and setMoney really are the old getSize and setQuantity under new names, and not a different accessor. If they returned different values, the saved counterM would silently change meaning. I also need to confirm that nothing reaches these members by string or reflection.

The edge cases stay as they are. The unit-state copy still sizes from the first row and first column, so an empty outer or middle array still throws. The null checks on ps[0] and on the static arrays are unchanged. The restore order keeps setUnitStates after the players, because each new Actor clears the states. The tests that snapshot and reset the static flags between runs only need the accessor renamed.

A test should round-trip a save. It should set distinct strength and intelligence on each member, change some map flags, fill the unit states, set a money amount and walk the leader to a known tile, then capture and restore. It should assert that every value comes back unchanged, and ideally that bytes from a save written before the rename still load to the same state. The existing MapTest movement and StoryTest walking checks, now using getMapX/getMapY, should pass unchanged in behaviour.